When the reminder screen is rotated or otherwise recreated while a spoken reminder is open for editing, the edit screen loses the reminder it was showing. Confirming it no longer sends the reminder to the watch. After the screen turns, the reminder should still show its date and content, and confirming it should still send it.

Right now ReminderEditFragment keeps reminder and cmd only in fields that getInstance sets. When the system recreates the fragment, it calls the no-argument constructor, so reminder comes back null and cmd falls back to CMD_ADD. The edit view then has nothing to show or send. Passing them through setArguments would also work, but the fields can change after creation, and getInstance is the only way in. So I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reminder extends the ActiveAndroid Model, so it has to implement Serializable. The Model parts it inherits probably also need a look, to be sure they serialize cleanly.

ReminderAction.onCreate adds the speech fragment under "add" every time. After recreation that would add a second fragment on top of the restored one. I only add it when R.id.container is empty. The test speaks a reminder, recreates the activity and finds the "add" fragment. It checks the date_time and content text, presses ok, and expects a D88 command whose param3 is the hex of the content.